The media tab needs to know which pages to show: 目击者, 犇视频直播, or web pages. The app config already carries a short_video list on one of its tabs. However, callers (including Java) have no simple way to get that list from AppConfigInstance. They need one, so the media tab can be built from config.

AppConfigInstance holds the parsed app config in appConfigData, and each entry in tabs may carry a shortVideo list. Today nothing on the singleton exposes that list. Any screen that wants the media tab's pages has to walk the config itself. The comment I'm adding explains the page types: 1 means 目击者, 2 means 犇视频直播, and anything else is a web page. I'll add a small accessor that returns the shortVideo list of the first tab whose list is non-empty. I'll mark it @JvmStatic so Java code can call it directly on the object.

It should return null when appConfigData is null, when tabs is missing, or when no tab has a non-empty list. Callers must handle that null, probably by hiding the media tab. A test should pin down three things: it picks the first tab with entries, it skips tabs whose lists are empty or null, and it returns null when no config has loaded.